The CommPortal request handlers are still written against our own HttpResponse and TextSource wrapper, while the HTTP stack is moving onto OkHttp. The call-request handler needs to accept OkHttp's response directly and behave exactly as before. On success it records the call ID and broadcasts the CTD status. On an HTTP error it broadcasts the generic error status.

The base class AbstractCommRequest now declares handleSuccess and handleErrorResponse in terms of okhttp3 Response, so CallRequest's overrides no longer match and must switch too. Today handleSuccess reads response.body as a TextSource, null-checks it with Intrinsics.checkNotNull, and calls readText before parsing a JSONObject. With OkHttp the body comes from response.body() as a ResponseBody. I will keep the same null check, so a missing body still throws, and read the text through TextStreamsKt.readText on body.charStream(), as the sibling handlers like EndCallResponseHandler and CallJumpRequest do. I could call body.string() instead, as the base class does. Matching the other handlers keeps them uniform, and the base class's execute finally block already closes the body.

handleErrorResponse only needs its parameter type changed. It still broadcasts the generic status 11 before the base handling runs. Imports for Response, ResponseBody and TextStreamsKt are needed. A test should feed a JSON body with objectType, check that the call ID is stored and the broadcast is sent, and check that a null body throws.